The bottom popups reach the base popup's content container through a cryptic field named `t`. In the other popups, dismissal and lifecycle hooks go through equally opaque members. The base class now exposes readable names. Every subclass, including this price-modify popup, should use those names so the code is understandable and still compiles.

In its constructor, PriceModifyPopup empties the base class's container `t` with removeAllViews. It then inflates popup_price_modify into `t` with attachToRoot set to true, so the binding owns views that are already in the hierarchy. The name `t` says nothing about what the field is, and it is unclear why it is named that way. The base BottomPopupView is getting a descriptive `bottomPopupContainer` for the same container. This class has to follow, or it breaks. I am keeping the behaviour exactly as it is: clear first, then inflate into the same parent. The only thing that changes is which name I refer to.

The other BottomPopupView subclasses need the same swap. Where they call `m()` or `l.dismiss()` I move them to `dismiss()`, and I rename the `x`/`y` overrides to `onDismiss`/`onShow`. Any remaining users of the old names still need a check. A test should confirm that the popup shows only the inflated layout, and that the clear button and text watcher still work.